The generated data binding classes, including the search filter binding, are written against helpers with unclear names: z(), w(), B(), E(), F() and a static h0.d_2.D(...). Their comments have to explain what each letter does. Nobody reading or maintaining these bindings can tell at a glance that these are the standard pending, execute, invalidate and rebind hooks. I want them expressed through the public androidx data binding API, so the code reads like ordinary data binding code and overrides the library's real methods. Behaviour must not change.

Today the search filter binding keeps a long `dirtyFlags` that starts at -1. `z()` returns true whenever the flags are nonzero. `w()` clears them under the instance lock. `B()` sets them to 1 under the same lock and then calls `E()`. The constructor looks up views through `h0.d_2.D(root, 44, null, viewIdIndices)`, casts the slots into the superclass constructor and clears the scroll view's tag. It then calls `F(root)` followed by `B()`.

Those roles match `ViewDataBinding`'s `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings` one for one. So I am renaming the methods and calls to those names rather than keeping the letters and adding descriptive aliases. An alias layer would leave two vocabularies in place. It also would not make the `@Override` annotations bind to the library's methods.

The one real signature difference is in the lookup. `mapBindings` takes a leading binding-component argument, so I pass `null` there and keep root, the slot count of 44, the null includes and `viewIdIndices` in that order. The constructor order stays exactly as it is: set the root tag first, then invalidate. The lock discipline and the flag values stay the same, and the comments get rewritten to use the new names.

This cannot be done in one file. The sibling bindings get the same renames. The binding with included layouts also needs `d9.b` replaced by `ViewDataBinding.IncludedLayouts`. `setIncludes` takes the layout names before the index array, so those two arguments swap places. The `.j = this` assignments on included bindings become `setContainedBinding`. I still need to check that `BasePostingDetailBinding` and the other base classes extend `ViewDataBinding`, so these overrides compile.

A test should construct the binding on an inflated layout and check several things. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the cast fields come from the expected slots.